The video unlock popup is named as if it were a password prompt. The popup that only asks "unlock this video?" exposes its callback as `OnInputPasswordListener`, and the search screen shows it through `showInputPasswordDialog` and keeps it in an `InputPopupView` field. The personal-center screen uses those same names for a real password dialog. A reader can't tell the two apart. The request is to rename things to match what they do, with no change in behaviour.

In the search activity, `showInputPasswordDialog(strFilePath)` builds a `VideoUnlockDialogPopup`. It stores the shown popup in `InputPopupView` and returns early when that popup `isShow`. The listener type it implements is `VideoUnlockDialogPopup.OnInputPasswordListener`, which has only `onConfirm()` and `cancel()`. No password is involved anywhere in that flow. The personal-center activity also has an `InputPopupView` field and a `showInputPasswordDialog()`, but that one really does wrap `InputPasswordDialogPopup`. The shared names are what make the code confusing. The field name also breaks Kotlin casing by starting with a capital letter.

I'll rename the interface inside `VideoUnlockDialogPopup` to `OnUnlockListener`. In the search activity the method becomes `showUnlockDialog`, the field becomes `unlockPopupView`, and the local becomes `unlockPopup`. I'll update the KDoc that refers to the method by name. Renaming the interface breaks every implementer, so the listener class in `DrawPreviewManager` has to switch to the new type too. Any other callers of the old names probably need a search. In personal-center I'll keep `showInputPasswordDialog`, since that dialog does take a password, and only fix the field casing to `passwordPopupView`. The popup is stored at the same point, with the same XPopup builder options. So the `isShow` guard against stacking a second popup behaves the same as before. Nothing new needs a test. A compile, plus a quick check that tapping twice still shows one popup, is enough.